The shared toast helper on the application object has a misspelled name, `mTastor`, when it should read `mToastor`. Every screen that shows a toast, including error messages, "网络不稳定！" notices and delete confirmations, uses that name. Maintainers want it spelled correctly across the whole app so the code reads clearly and searches find it. Toast behaviour must not change.

Right now this fragment's handlers call `MainApp.theApp.mTastor.showToast`. One is the list-load handler's error branch, which runs `endRefresh()` first. Others are the network `onFailure` callback and the delete handler. The delete handler shows a toast for a null message and for both outcomes. On success (`arg1 == 0`) it resets `pageIndex` to 1 and calls `onRefresh()`. The only problem is the field's misspelling. The fix is a straight rename to `mToastor`, not a getter or a second field alongside the old one. A duplicate field would keep the typo alive, and every call site would still have to change anyway. The declaration in `MainApp` has to be renamed too. Its initialisation probably needs a look, and I'm not assuming anything beyond the field name.

The rename has to cover every reference project-wide or the build breaks. That includes the activities and fragments such as `BusinessCircleDetailActivity`, `CampListActivity`, `ReplyActivity` and `FragmentDiscover`, plus any files I haven't checked yet. After that, a search for `mTastor` should come back empty. No logic, strings, casts or branch conditions change. A test only needs to confirm the project compiles and that failure and delete paths still show the same toast text.